Every upload call in the KtorDataService code repeats the same inline cast that completes a derived client's job after its post. The logic and its comment are copied across many files. I want it in one shared place so that all the upload paths behave the same and stay easy to change.

Today each upload path ends its try/finally with the same line, casting client.coroutineContext[Job] to CompletableJob and calling complete(), with the same comment about not closing the shared engine. UploadResyncRangesPost has it, and so do the meals, events, pressures, sleep, anxieties and summaries uploads. Each of those files imports CompletableJob and Job only for this cast. I want a single internal extension on HttpClient, defined beside the generic upload function that already uses the pattern, with the reasoning written once in its doc. I am not switching to close(): the derived client gets the engine's ownership from config, so close() would also shut the shared engine.

Behaviour stays identical. The safe cast still quietly does nothing when there is no CompletableJob, and the call still runs in finally on both success and failure. In each caller I remove the now-unused coroutine imports. The generic file keeps them and also needs the HttpClient import. A test should confirm that after a post, successful or throwing, the client's job is completed and the shared engine is still usable.